When the ad SDK returns an empty or null result, the banner loader stays silent, so the caller waits forever and cannot move on. It should report a no-ad failure instead. Reloading should also stop leaving the earlier banner ads alive.

Right now onNativeExpressAdLoad in BannerAdLoader acts only when the list is non-null and non-empty. In that case it stores the list in this.ads and renders the first ad. Any other result falls through without touching bannerListener, so the caller hears neither success nor failure. A second successful load also overwrites this.ads without destroying the previous list, which probably leaks the old express ads. I'll add an else branch that calls bannerListener.onFailed(ADError.NO_AD) when a listener is set. The matching adapters get the same NO_AD convention, so callers can treat every empty result the same way.

For the leak, I call destroy() just before assigning the new list. I do it only on the success path, so a failed load keeps the earlier ads, as the comment says. I should check what this class's destroy() covers. Probably it iterates this.ads, and it should also cope with the field still being null on a first load. Tests should pin down three things: an empty list and a null list each produce exactly one onFailed(NO_AD), a second load destroys the first ads, and a failure leaves the existing ads in place.